The ThemeDownloadInfo constructor uses unclear parameter names (mContext, mtitle, mapkFileName) that look like member fields and make its doc comment confusing. Rename them to plain, descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor of ThemeDownloadInfo takes mContext, mtitle and mapkFileName. It assigns them to the fields context and title, and it stores mapkFileName with ".apk" appended in apkFileName. The "m" prefix usually marks a member field, so on a parameter it misleads, and the doc comment has to name mapkFileName to explain the extension rule. I rename the parameters to context, title and apkFileName so they match the fields they fill. The assignments already go through this., so the parameters shadowing the fields is harmless. The only care needed is to keep the this. prefix on every assignment, since each parameter has the same name as the field it fills.

The doc comment changes with the rename so it names apkFileName, and the ".apk" rule stays exactly as it is. Nothing outside the constructor should depend on the parameter names, because callers pass arguments by position. ThemeIconPack gets the same kind of cleanup. There, names like s and s1 become packageName and themeName. A small test could pin that passing "foo" still gives "foo.apk" and that the title and context are stored unchanged.